The deposit type backed by server code "4" is still called TordaTro in the deposit filter and the transaction type model. It should be renamed to the customer club name everywhere, so that history filtering and its mapping match how the product now refers to this deposit source.

Today DepositHistoryTabViewModel maps each DepositTransactionType to a TransactionTypeModel inside an exhaustive when, and TordaTro maps to DepositFromTordaTro. The same pairing appears in DepositHistoryViewModel's filter mapping and in TransactionTypeJson, where the string "4" becomes DepositFromTordaTro. Nothing about the behaviour is wrong. The name is what is outdated, so this is a rename of the enum entries rather than adding a new type next to the old one. Keeping both names would leave a dead branch in every exhaustive when.

Because every mapping site names the enum entries directly, renaming the entries in DepositTransactionType and TransactionTypeModel forces every mapping site to change with it: this tab view model, DepositHistoryViewModel and the JSON mapper. Any other references, such as string resources, icons or UI labels, probably still need a look. The wire value "4" must stay the same so the server contract holds. A test should check that "4" parses to DepositFromCustomerClub, that its value is still "4", and that the CustomerClub filter yields that type.